The image URI helper hard-codes the "@_@" delimiter as a literal in every place that builds or parses a URI. The builder, the checks for an image id, size and format, and the id validation each repeat the string. If someone changes the delimiter in one spot and misses another, URIs built by the helper stop parsing, and the failure is silent. The delimiter should be defined once, so that building and parsing always agree. Current behaviour and the URI format must stay exactly the same.

Right now the helper spells "@_@" out in several places. buildImageUri uses it to refuse ids that contain it and to join the id, width, height and format. Three parsing paths split on it to get the id, the Size and the format. Each of them accepts only 1 or 4 parts. As the existing comment says, split drops trailing empty parts, so "abc@_@300@_@400@_@" splits into 3 parts and is rejected. None of this logic is wrong. The only problem is that the delimiter is repeated, and every copy has to match.

I'll add one class-level constant holding "@_@" and use it at every site. That means the contains check, the three appends and the three split calls. I'm not creating a precompiled Pattern or building a splitter helper. String.split treats its argument as a regex, but "@_@" has no metacharacters, so passing the constant straight in behaves exactly like the literal does now. If someone later changes the separator to something with regex meaning, they will need Pattern.quote. A short note next to the constant is worth adding. No other file changes, but I still need to check whether anything outside this class builds or splits these URIs with its own literal. If it does, it should use the same constant, which would then need wider visibility.

The tests should pin the format down so that this cleanup can't shift it. A built URI should round-trip back to the same id, Size and format. An id alone should come back with null size and format. An id containing the separator should throw. The trailing-separator case from the comment should still be rejected.